ProductType.getById matches on hard-coded numbers that a comment says must be kept in step with ProductTypeId by hand. If an id in ProductTypeId ever changes, the lookup quietly returns the wrong type or null. The mapping should follow ProductTypeId directly, so the two cannot drift apart.

Today getById switches on the bare literals 1, 2, 4, 5, 6 and 9 to return PREMIUM_GROUP, PREMIUM_ACCOUNT, CREDIT, BOT, MESSAGE_PACK and ENHANCEMENT. Every other id falls through to null. The Javadoc carries a warning that the literals must track ProductTypeId. That warning is the whole problem: the link between the two holds only because people remember it, and a renumbered id would break the lookup without a compile error. I want each case label to name the matching ProductTypeId field, so the number lives in one place.

Java only accepts compile-time constants as case labels, so this depends on the ProductTypeId fields (PREMIUM_GROUP, PREMIUM_ACCOUNT, CREDIT, BOT, MESSAGE_PACK, ENHANCEMENTS) being static final ints with constant initializers. I still need to check that. Once the labels name the fields, the "must track" sentence no longer applies, so I drop it. I keep the note that unlisted ids, including PREVIOUS_PURCHASES (9999) and INVALID (-1), return null. A test should check each mapped id against its ProductType and check that 9999 and -1 return null.